The model classes mark their JSON key names with a `FieldAlias` annotation. It is imported from two different packages, `json` and `serialization`. Gson does not read that annotation. Fields whose Java name differs from the wire key, such as `locationType` for "location_type", therefore map wrongly. Every model should carry key names that Gson understands, so that parsing and serialization match the API.

Right now `Geometry` tags its fields with `@FieldAlias("bounds")`, `@FieldAlias("location")`, `@FieldAlias("location_type")` and `@FieldAlias("viewport")`, imported from `serialization.FieldAlias`. Other domain classes, like `ResponseStatus` and `PhotoHolder`, import the same-named annotation from `json`. That leaves two parallel alias mechanisms, and Gson honors neither. `locationType` needs the explicit "location_type" key. `PhotoHolder` maps short keys like "uc" and "fp", which depend entirely on the alias.

I'll switch to Gson's own `@SerializedName` everywhere and keep every key string exactly as it is. I won't write a Gson naming policy. A global policy couldn't cover mixed conventions like snake_case in `suggest` and PascalCase such as "CodPlano" in `domain`. `AutoSuggest` uses the `value =` form, and that form is valid for `SerializedName` too. Afterwards I should check that no reference to either `FieldAlias` remains, and that any custom reader of it is retired.

A test should deserialize a sample geocoding geometry and assert that `locationType` and `viewport` are populated. It should also round-trip a `PhotoHolder` through Gson and keep its short keys.